The listener classes that the "more" dialog wires up for lock, play type, eye protection and the nested weaken-blue option have positional names such as BlhVideoMoreActivityInitView6Lambda3. These names say nothing about what each listener does. They should be renamed after their behaviour so the dialog setup reads clearly.

In MoreDialogClickListener, the dialog builder chains setOnLockListener, setOnPlayTypeListener and setOnEyeListener. It passes instances named BlhVideoMoreActivityInitView6Lambda3, Lambda4 and Lambda5. The eye listener in turn passes BlhVideoMoreActivityInitView6Lambda5Lambda1 to setOnWeakenBlueListener. Each name records only where the class sits in some init sequence, so a reader has to open every file to learn which one locks orientation and which one toggles blue-light weakening. The neighbouring CollectOrCancelAction and TimerAction already follow descriptive naming, and these should match.

I am renaming each class after the setter it feeds: lock, play type, eye, and weaken blue. Each class keeps its constructor taking the activity and its function type, so behaviour is unchanged. Every reference to the old names has to be updated, including the nested one inside the eye listener. Any other call sites of the old names still need a look. No new test is needed beyond a clean compile and the existing dialog behaviour still working.